When the daily traffic quota is used up while the VPN is connected, tapping the start/stop button on the main screen does nothing. The running connection stays up and the user cannot turn it off from the app. Over quota, the tap should still stop a running VPN: the service should stop itself and the status text should show the stopped state. A further tap should start nothing and leave the status at stopped. The existing test only covers tapping over quota when nothing is running, so it misses this case. The running case needs its own test.

In the main activity's tap runnable, the limit check through `connectHost.serverHelper.checkLimit(0L, 0L)` wraps everything else. Only when it passes does the code look at `MainActivity.isPurchaseChecked`. When that flag is set, the code clears `lastConnectedProfile` and goes on to the stop path through `billingHelper`. The flag's name is unclear, but in this path it acts as the "VPN is currently on" marker. So once traffic passes the daily total, the limit check fails first and the stop branch is never reached. The tap on a running VPN is silently ignored. The existing test `trafficOverDailyQuotaStopsTheTap` never connects first, so it only checks that an idle tap over quota leaves the status at stopped.

The smallest fix is to let the running case skip the limit gate: enter the block when `isPurchaseChecked` is set or when the limit check passes. Stopping should never depend on remaining quota. The limit should only block starting. I could move the stop branch out of the block or duplicate it above the check. Widening the condition instead keeps the existing flow and the ordering of the profile clearing and service stop unchanged. When the flag is false, behaviour is the same as today: over quota, the block is skipped and nothing starts.

For the test I need a real connected VPN before going over quota. The first test already walks through this: it taps, checks the "starting" text, takes the launch intent, builds `LaunchVPN`, feeds it the consent result, and drains started services until one has extras, then runs `startCommand`. I'll move that walk-through into a helper that returns the launch intent, so both tests share it and the first test keeps its profile assertions. While doing that, the consent intent is taken with `getNextStartedActivity` rather than the for-result variant, probably because that is how `LaunchVPN`'s request reaches the shadow now. That needs a check when the test runs.

The new test connects and idles the main looper. It asserts the status reads "started", then pushes the byte count past the quota. The counts used are the daily total minus 1024 plus 2048, so the sum ends up strictly above the limit, not exactly at it. A tap must then leave `isPurchaseChecked` false, and `service.get()` must report `isStoppedBySelf`. The status must read "stopped".

A second tap followed by idling must keep the flag false and start no activity, which is checked with a null next started activity. The status must still be "stopped". This pins down that the widened condition does not let a fresh start through once the flag is cleared. The second tap has to hit the limit gate as before.